When the loader screen is rotated while its server call (for example, a registration) is still running, the result can be lost, or the call can be sent twice. The loader that is on screen after the rotation should receive the answer and show it. The call should be made only once, and the caller should get RESULT_OK.

The loader today takes a request code and a bundle built by ActivityLoader.createBundle, runs the call, shows an alert with the answer, and finishes with a result. The existing tests cover only an activity that stays put. A configuration change probably recreates the activity. The old instance's pending call then answers a dead activity, or the new instance starts the call again. Registration is the bad case because a repeated register request is not harmless. My fix keeps the running call across the change and hands its answer to whichever instance is current. Restarting the call in onCreate of the new instance is the wrong fix because it would register twice.

The test should build the loader with a real register bundle and set it up. It then switches qualifiers to "+land" and calls configurationChange while the call is in flight. It should then find a single alert reading "Registration completed: you can sign in now", and after the OK button the instance from loader.get() should be finished with RESULT_OK. I still need to check how the server stub counts requests, so the test can pin "once" if possible. Splashscreen probably needs similar rotation handling.